Taking a new avatar photo with the camera fails on current Android versions, in this profile-edit screen and in the matching ones for the other roles. The app asks the camera to save into a "MyDir" folder at the root of shared external storage and passes it a raw file path. Newer Android rejects this, and the folder itself is no longer easy to write to. Users need to be able to take a photo from the chooser and see it load as their avatar, just as choosing one from the gallery already does.

Right now openImageIntent builds a "MyDir" folder under Environment.getExternalStorageDirectory() and names the file with a millisecond timestamp. It stores Uri.fromFile of that file in outputFileUri, and the camera intents carry it as EXTRA_OUTPUT. On recent Android, passing a file:// URI to another app throws FileUriExposedException, so the capture never starts. Writing to the root of shared storage also depends on permissions that scoped storage no longer gives us. After a capture, onActivityResult reads the image back from outputFileUri, because the camera returns no URI of its own.

I'll move the folder to getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific and needs no storage permission, and keep the "MyDir" subfolder and the timestamped name. The URI will come from FileProvider.getUriForFile with an authority held in a new ConstDefine.CAPTURE_STRATEGY. I considered simply turning off the strict-mode check, but that hides the problem and would still write to a location we can't rely on. The content URI also loads through Picasso the same way the file URI did. That authority has to match a provider declared in the manifest, with a paths entry that covers the external-files Pictures directory, and I still need to check both. The same fix goes into the other role fragments, and one comment here should stop calling it a "file URI".

A test should follow the chooser to the capture intent, take the EXTRA_OUTPUT URI, and write a bitmap through contentResolver.openOutputStream. A plain file path no longer works for this URI. Then it should return RESULT_OK and confirm that the avatar loads.